The script function that looks up an operation by name is built against dorvilin.lang's Context and DorvilinException. The compatibility layer's functions now need to run on the Pnuts runtime, so this function should use Pnuts' Context and raise PnutsException when a lookup fails.

Right now getOperation imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. The lookup casts params[0] to String and calls getServer(context).getOperationManager().getObject. Any exception, including the ClassCastException from a non-String argument, is caught and rethrown as a DorvilinException with the context. To run under Pnuts, the function has to take Pnuts' Context and raise the exception type Pnuts scripts expect. I'll switch both imports to pnuts.lang and throw PnutsException(ex, context). The comment about the ClassCastException gets the same rename. The lookup and the catch-all wrapping stay exactly as they are.

The base class DorvilinFunctionEx keeps its name. Its exec signature probably has to take pnuts.lang.Context, so I still need to check that it was migrated too. The sibling functions such as getOrderStepByName and getSiteByName get the same edit. A test should pin two things. A non-String argument should surface as a PnutsException whose cause is a ClassCastException. A valid name should return the manager's object.